Adding a list to a board from the home screen uses its own separate API call. It should go through the same shared board-action route as the app's other board operations, so that list creation behaves consistently and there is one place to maintain it.

Right now `KanbanApi.createList` sends a `list_create` call with `board_id` and `name` and returns `optInt("id")`. The home screen's add-list handler calls it directly inside the lambda it passes along with `pendingActions`, `snackbarHostState`, the board state and the rest. I want that handler to call the shared helper, `boardApiContinuation(1, api, boardId, name)`, instead. Once it does, `createList` has no reason to stay in `KanbanApi`, so I drop it rather than keep a dead wrapper. What the leading `1` selects inside the helper is unclear from its name, so I need to confirm it maps to list creation.

Before removing the method, I have to search the project for any other caller of `createList` and move each one over. I also need to check whether anything used the returned id; the lambda probably discarded it. A test should confirm that adding a list from the home screen still issues `list_create` with the right `board_id` and `name`, and that the board refreshes afterwards.